View models cannot easily keep a LiveData in sync with a repository flow. The payments screen, for example, needs to show the current user and update it whenever the user changes. A shared way to mirror a flow's latest non-null value into LiveData is wanted, scoped to the view model's lifetime.

BaseViewModel already offers launch for coroutines tied to the view model, and post, which sets a MutableLiveData only when the value is non-null. UserRepository is moving from a plain currentUser field to a StateFlow of nullable User, and UserFlowProvider now exposes Flow<User?>. InAppPaymentsViewModel wants to write bind(userData, getUpdatableUserInteractor()). Without a shared helper, every view model would write its own collect loop. I am adding bind to the base class. It launches through the existing launch and collects the flow, feeding each value into post. The job is cancelled along with the view model's scope, and null emissions are skipped, so the LiveData keeps its last user.

The flow parameter is Flow<T?> so nullable sources such as the user StateFlow fit directly. bind returns the Job in case a caller wants to stop it early. One thing to check: post sets event.value, which is only allowed on the main thread. The collection therefore has to run on the main dispatcher. That works as long as launch uses Main and the upstream moves work with flowOn, which is what UserFlowProvider does. A test should confirm that emitted users reach the LiveData, that nulls leave the previous value in place, and that collection stops when the view model is cleared.